The connect prompt, which asks for a nickname and online or offline mode, currently pops up as soon as the game starts, before the player has seen anything. It should appear only when the player first reaches the scoreboard after finishing a run. That is where the online choice matters.

Today testActivity.onCreate starts the game thread and, if the campaign exists and its nickname trims to "Unnamable", calls showDialog with a ConnectDialog.Builder. The first thing a new player meets is a form about online play. ScoreBoardDialog is where a finished run's score goes online through submitScore with the profile nickname. So I move the check into ScoreBoardDialog, just ahead of that call, and remove the startup check along with testActivity's ConnectDialog import. I read the nickname from getPlayerProfile() instead of getCampaign(), because that is the nickname submitScore sends. I show the dialog through the hosting activity by casting getActivity() to testActivity. I still need to check that the cast holds wherever ScoreBoardDialog is used.

A test should finish a first run and see the connect dialog appear. A blank nickname should be refused. After that, with online mode chosen, a later run's score should be listed in the online tab. In offline mode the server should receive nothing. With the server down, the game should keep running, and a later run's score should be listed once the server is back.